When a user picks a music track and then goes to the camera, the track is lost. The camera screen cannot be opened with a chosen track, and the video it records carries no music into publishing. Users should be able to choose a track, record, and have that track travel with the finished recording to the publish screen. Opening the camera without a track should keep working as it does now.

Today CameraActivity has one launcher, invoke(context). It starts the activity with a bare Intent and then loads the st_mobile and stmobile_jni libraries. When recording finishes, the code fills in the VideoRecord's draftPath and shootingTime, then hands the record to PublishMediaActivity, and nothing about music is set on it. I plan a second invoke overload that takes a nullable Music, puts it on the Intent as an extra, and loads the same two libraries. Keeping the existing overload means current callers need no change. When recording completes, I read the extra back with getSerializableExtra and cast it to Music?. A launch without the extra then gives null instead of crashing. For putExtra with a Serializable to compile, Music has to be Serializable, and VideoRecord needs a music property. Both probably come from other files and still need a look. CardContent's Card is getting a music field too, so a music card can probably feed this launcher.

In the method that starts recording, after recordProgressbar.setData, the code goes straight to isRecording = true and the record animation. Nothing in that method tells the recorder to start, so I'm adding mMediaRecorder!!.startRecord() there. That assumes mMediaRecorder is non-null at that point, which the early return above probably covers, but it is worth checking. A test should confirm two things. A track passed to invoke should arrive on the VideoRecord handed to PublishMediaActivity. The plain launcher should give a null music.